The to-do model uses field and accessor names that don't match what they store. "priority" holds whether a notification is on. "progress" holds how many minutes before the due time the reminder fires. "type" holds whether the stored date string uses 12- or 24-hour format. "sortOrder" holds the reminder-after minutes. The database columns already use meaningful names, so the mismatch misleads anyone reading the add/edit screen, the alarm-cancel listener or the database helper. I want the model's names to say what the values mean. Behaviour, stored data and the reminder timing must stay exactly as they are now.

When the add/edit activity saves a to-do, it does three things. If the repeat checkbox is ticked, it calls setPriority(1) and stores the parsed minutes with setProgress. Otherwise it calls setPriority(0). Then it calls setType(24) or setType(12) depending on DateFormat.is24HourFormat. After writing to the database, it checks getPriority() == 1. If that holds, it parses the date string and subtracts getProgress() * 60L * 1000 from the due time to schedule the reminder. When the form is filled for editing, the minutes field is populated from getProgress() and the checkbox from getPriority(). Nothing about this logic is wrong. The problem is that every name lies: a reader sees "priority" and "progress" and assumes task importance and a completion percentage.

The database helper already writes these values into columns named isNotificationOn, ReminderBeforeMin, DateFormat and ReminderAfterMin. It maps getPriority to isNotificationOn, getProgress to ReminderBeforeMin, getType to DateFormat and getSortOrder to ReminderAfterMin. The schema is the clearest statement of intent, so I'll rename the TodoItem fields and accessors to match the columns: isNotificationOn, reminderBeforeMin, dateFormat, reminderAfterMin. I'm choosing a pure rename over other options, such as turning the notification flag into a boolean or the format into an enum. Those would change the int values that pass through ContentValues and cursor.getInt, which puts existing rows and the stored encoding at risk. A rename keeps every stored value and every comparison (== 1, == 24) identical.

In this activity the work is mechanical. Both the update and insert paths change to setIsNotificationOn, setReminderBeforeMin and setDateFormat. The condition before scheduling becomes getIsNotificationOn() == 1. The millisecond offset uses getReminderBeforeMin(), still multiplied by 60L so the product stays in long arithmetic. The edit-mode population reads the renamed getters. The comment that explains the early fire ("progress minutes early") has to say reminderBeforeMin instead, or it will point at a name that no longer exists. The update path still passes true to scheduleReminder and the insert path still passes false; I won't touch that.

Beyond this file, TodoItem itself changes, and so do the helper's insert, update and both cursor-reading methods. TaskCancelAlarmClickListener also uses these accessors: it reads getPriority, getType and getProgress to rebuild the trigger time it cancels, and its comments mention priority and progress too. Other callers probably exist, for example list adapters or the notify service, and each one needs a look. The compiler will flag every old accessor once it is gone, which is the main reason to remove the old names rather than keep deprecated aliases.

I'm leaving a few things alone. The "Type 24 or 12" comments describe the value, not the accessor, so they still read correctly. Integer.parseInt on the minutes field still depends on validateInput having run first when the box is checked, as the existing comment says. The unchecked path still leaves reminderBeforeMin at whatever value it had before, just as progress did. I don't want to fold behaviour changes into a rename.

A test should pin down a round trip. Insert an item with notification on, 15 minutes before, and 24-hour format, then read it back through the helper. Each accessor should return what was set, and the columns should hold 1, 15 and 24. A second check should confirm that the computed reminder time is the due time minus 15 minutes in both the schedule and cancel paths, so the two still agree after the rename.